The window controller that OrdersActivity uses below API 30 for dark status bar icons is being folded into a differently named class. The screen must build against that class and keep dark icons on every API level.

Today OrdersActivity picks a window controller by SDK level. It uses Api35WindowController at 35 and above, and Api30WindowController at 30 and above. Otherwise it falls back to LegacyWindowController. It then calls setLightStatusBars(true) on whichever one it picked. That fallback class is going away under its current name, so this activity has to point at EdgeToEdgeController instead. The same goes for the other activities that build the same ternary: OrderTrackingActivity, RegisterActivity, ReturnFormActivity, ResetPasswordActivity, InformationActivity and MainActivity.

I swap the import and the one constructor call. The SDK thresholds, the setLightStatusBars(true) call and the insets listener setup stay exactly as they are. Keeping a leftover alias under the old name would be easier, but it would leave two names for one thing. I still need to check that EdgeToEdgeController takes a Window and behaves the same for setLightStatusBars on pre-30 devices. A test should build with no remaining references to LegacyWindowController. It should also confirm dark status bar icons on this screen on a device below API 30.